When a game topic page reloads its topic data (for example after a refresh), the screen misbehaves. The comment header does not come back after the list is rebuilt. Comments may load from whatever page the user had scrolled to instead of from the start. The pinned game layout's scroll handling piles up, with a new scroll reaction added on every reload on top of the old ones, which still point at stale item views. After a topic reload, the page should look and behave like a fresh open: one comment header, comments from the first page, one scroll handler.

Right now, when topic data arrives, the observer clears `items`, re-adds the topic and its filtered content, and, if there are comments, calls `topicViewModel.loadComments(pageNo, topicId)`. `headerAdded` is documented as staying true once the comment header and load-more listener exist, so later first-page reloads reuse them. A topic reload wipes the list, though, and the header goes with it. With `headerAdded` still true, the comment path probably thinks the header is there and skips adding it. Also, `pageNo` is likely past 1 after paging, so the reload asks for a later page of comments into an empty comment section.

So when the list is cleared in the topic observer, I reset `headerAdded` to false, and I call `loadComments` with 1 instead of `pageNo`. I am not touching the shared `pageNo` here. Whatever the comment-loading path does with page numbers still needs a look, to make sure a first-page result resets its own paging state. I also update the doc comment on `headerAdded` to say that a topic reload clears it together with the list.

The second problem is in `setupTopLayout`. Inside a `post`, it calls `addOnScrollListener` with an anonymous listener that captures `view` from `findViewByPosition(index)`. Each reload adds another listener, and the old ones keep reading `top` from views that may have been recycled or detached, so they fight over the pinned layout's state. I keep the listener in a field, `topScrollListener`. At the start of `setupTopLayout` I remove it and null it before the `type != 1` early return, so a topic that changes away from type 1 doesn't leave a live listener behind. Inside the posted block I remove it again before creating and registering the new one, because a second `setupTopLayout` call could run before an earlier post fires. I use this approach instead of `clearOnScrollListeners`, because that would also drop any scroll listener other code added, such as the load-more one.

A test should reload topic data twice, after paging comments. It should check that exactly one comment header exists, that `loadComments` gets page 1, and that the RecyclerView holds one top-layout scroll listener. It should also check that reloading into a non-type-1 topic leaves none.